The online-cert publish collector, like several other flow collectors, still relies on opaque aliases for standard Kotlin runtime types. It returns `e0_2.a` where the unit value is meant and passes `kl.j_2.SYNCHRONIZED` as the lazy mode. Readers cannot tell what these are without chasing the alias, which makes the collectors hard to review and maintain. The wanted outcome is for these collectors to refer to the real Kotlin types, with no change at all in their runtime behaviour.

Today `OnlineCertPublishCollector.emit` switches on its kind. Case 0 may wire a click listener that lets the user publish again. Case 1 handles a `PublishState`: when a success carries a non-null `orderInfoResp`, it lazily resolves an `IdentifyEntryPoint` through `bl.e_2.Y0(kl.j_2.SYNCHRONIZED, ...)` and hands a pay event to it as an `OrderEventHandler`. The default case casts the value to `Number` and sets the pager item. Every branch returns `e0_2.a`. Going by how they are used, `e0_2.a` is probably the Kotlin unit singleton and `kl.j_2` is probably `LazyThreadSafetyMode`. The names say neither, and that gap is the whole problem.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` from all three branches, and pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. I could wrap the aliases in a local constant or add comments instead, but that leaves two names for one thing. Using the standard types directly matches what the sibling collectors (login, dispatching, branch) are getting in the same sweep. There `kl.h` becomes `kotlin.Lazy`, `m_2` becomes `Pair`, and the `ul` function aliases become `Function0` and `Function1`.

The substitution is only sound if the aliases really are those types. Before swapping, I should check that `bl.e_2.Y0` actually accepts `LazyThreadSafetyMode` and returns something with `getValue()`. If the old `kl` classes are still referenced elsewhere, they need a look before anything is deleted. Behaviour stays the same: the null-order short-circuit, the `Number` cast and the `false` smooth-scroll flag are all untouched. A test should check that each kind still returns `Unit.INSTANCE`. It should also check that a `PublishSuccess` with null order info sends no pay event, and that a non-null one sends exactly one.